Several job tests each carry their own copy of the same navigation steps. One copy opens Home's Q&A tab and picks a list from it. Another finds the Me tab's fragment view. In the senior-cards install tests, the Me-tab check repeats the lookup already written in the Me job tests. The duplicated steps should live in one place and be shared, so that a change to how Home's tabs are reached only needs fixing once and the tests stay consistent.

In the senior-cards install test, meOffersApplying switches Home's view_pager to item 4 and idles. It then walks the support fragment manager's fragments looking for a MeFragment and reads apply_attest_tv's visibility from that fragment's view. If no MeFragment turns up, it throws "no MeFragment". MeJobTest already has a private meView(HomeActivity) that does the same search over the fragments. So this file carries a second copy of that logic, and it needs imports for Fragment and MeFragment only because of that copy.

I'm making MeJobTest.meView public and calling it from meOffersApplying. The Fragment and MeFragment imports then go, and MeJobTest gets imported in their place. The tab switch and the idle stay where they are. I'd rather reuse the helper than move it into AppTestSupport, because the Me job tests already own the knowledge of how the Me screen is reached. One detail needs a look: what meView does when no MeFragment exists. If it doesn't throw the same way, a failure here would show up differently, for example as a null view.

The same cleanup applies to the Q&A tab. BrowseQuestionsJobTest's openQuestionTab and list become public. openQuestionTab now switches view_pager to item 1 itself, because a logged-in user's Home opens on the timeline. ChatVoiceInviteJobsTest and VoteJobTest then use these helpers instead of rebuilding Home and instantiating adapter pages by hand. The existing tests should keep passing unchanged: the apply-attest visibility checks here, and the latest-list lookups in the vote and voice-invite tests.